The Play services shadow that every push-alert and map test needs currently lives nested inside one feature test, AlertJobTest. Other tests borrow it from there, and the README start command cannot use it at all. The start command should run as a phone with Play services, so alerts and the listing map work there too.

Right now ExpiringSavedJobReminderJobTest, along with the other alert, map and saved-jobs tests, names AlertJobTest.PlayServices in its @Config shadows. That shadow makes GoogleApiAvailability.isGooglePlayServicesAvailable return ConnectionResult.SUCCESS. Reaching into another test class for shared setup is awkward, and AppStart runs without it, so Play-dependent features behave as if Play services were missing. I'll move the shadow into the start package next to ManifestProviders and ScreenDriver, which are shared already. Each test then imports start.PlayServices, and AlertJobTest no longer carries the nested class or its imports.

The shadow only takes effect when "com.google.android.gms.common" is in instrumentedPackages. The tests already list it, but AppStart's config needs it added along with the shadow, so I'll note that requirement in the shadow's doc comment. This is a pure move, so the existing job tests pinning push alerts and the map should keep passing unchanged with the new reference.